In the registration handler of RegisterScreen, the local variable holding the UserAccount singleton is named "seesion". It is misspelled, and it also implies a session object when it is really the user's account. Rename it to something accurate so the code reads correctly. Registration behaviour must not change.

When the form validates, the handler shows the "Registering" AlertDialog and then fetches UserAccount.getInstance() into a local called seesion. It sets the alias and password from the form fields and stores the email through setSessionKey. It then passes the same object to RegisterUserRequest.execute along with this as the callback. The name is a typo, and "session" is wrong anyway, since the object is the account singleton. That is misleading, especially next to the setSessionKey call, which actually carries the email.

I'm renaming the local to account and updating its four uses. I'll keep the setSessionKey call and its explanatory comment exactly as they are, because ProfileEditScreen probably relies on reading the email back through getSessionKey. Changing that API is a separate job that would touch other files. The variable is local to this block, so nothing else needs to change. No new test is needed, because the calls and their order stay the same; existing registration tests should pass unchanged.